Pattern 8's K parameter is floored from the configured string but never range-checked. A value that floors to zero or below, such as "0.5" or "-3", is accepted silently and the rule then behaves meaninglessly. The analysis should reject such a K with a clear Chinese error message, consistent with the other judgment rules.

Today Pattern8.getAnalysis reads kValue through getParam, with a default of "8", and truncates it with Math.floor(Double.parseDouble(...)). Nothing checks the resulting k. A window of size zero or negative makes no sense for a "k consecutive points" rule, yet it gets past construction and produces nonsense later instead of failing up front. Patterns 2, 4, 7, 9 and 10 need the same guard. Pattern9 and Pattern10 already throw HussarException for a bad M, so I want the same style of failure here.

I check k after flooring, not the raw string, because flooring is what decides the window size. "0.9" floors to 0 and should be rejected, while "1.2" gives 1 and is fine. The error message quotes the original kValue so the user sees what they typed. This class needs to import HussarException. A non-numeric value still fails in parseDouble with NumberFormatException, and I leave that as it is. Tests should pin "0", "0.9" and "-1" as throwing, and "1" and the default "8" as building normally.